On the monthly closing screen, a non-numeric delay such as "abc" in the auto-close delay field is quietly replaced by the saved delay. The error shown for an out-of-range value disappears and the user thinks the entry was accepted. A delay that isn't a number should be refused and keep the error visible.

In the lock-days save handler, the code computes lockDays.value?.trim()?.toIntOrNull() and falls back to settings.periodLockDays whenever parsing fails. A typed "abc" therefore becomes the stored delay. That value is valid, so saveLockDays sends it and clears lockError. The fallback should only apply when the user hasn't typed anything. I'll fall back on the saved text only when lockDays.value is null, then trim and parse, and pass the nullable result to saveLockDays. saveLockDays probably needs to accept null and return the lock-days error for it. I still need to check its signature. The fiscal-years opening month has the same silent-ignore pattern and gets a matching error.

The test types "400" and saves, which shows ledger_err_lock_days. It then types "abc" and saves again. The error must still be present, which proves that nothing fell back to the saved delay.